The unfollowers test reads poorly because of its terse helper names. The fixture builder is called `u` and the list accessor is called `id`. A reader has to jump to each definition to learn that one produces a JSON user record for the fake server, and the other returns the id of the MyUnFollowers entry at a given list position. The same cleanup is going through the other activity tests. This test's helpers should get descriptive names so the assertions read clearly. What the test checks and the server fixture it builds should stay exactly as they are.

Today UnfollowersTest builds its ServerRule fixture by concatenating calls to `u(pk, name)`. Each call returns a single-quoted JSON object with pk, username, full_name, password, biography and is_private. The test reads list contents through `id(lv, i)`, which casts the adapter item to MyUnFollowers and calls getId(). Both names are single letters or near-generic words. `id` is especially unclear because in an Android test it reads like a view id or resource id, not the instaId of an unfollower record.

I'm going to rename `u` to `user` and `id` to `unfollowerId`. These are pure renames: the method bodies, the fixture string contents, the follows pairs and every assertion keep the same logic. That includes the count of 2 and then 3, the VISIBLE/GONE mark check keyed on whether item 0 has id 2, and the check that the ids at positions 1 and 2 sum to 5. I could instead inline the helpers, but that would repeat the cast and the long JSON template several times, so renaming is the better choice. `mark`, `open` and `unfollow` already read fine, and I'll leave them alone. MyUnFollowers now extends RealmObject directly and defines its own getId(), so the cast inside `unfollowerId` should still compile. It's worth confirming that getId remains the accessor name after that model change.

Both helpers are private static, so no other test references them. Every call site is in this class, which makes it easy to rename them all consistently. Both lines of the @Rule field initializer get slightly longer, which is acceptable. The test's behavior shouldn't change at all: it should still pin down ordering by unfollow recency and that clicking the first item opens UserActivity.